The equipment-selection test in PersonalFragmentTest picks the S18 model by calling performClick directly on the radio-button and confirm-button fields. It should select by the visible labels ("S18", "确定") the way a user would. The test then checks what the user actually sees, not just what the binding exposes.

Today the test opens the equipment dialog by clicking layoutEquipment, idles the main looper, and finds the DialogRadioBinding through the radio_s18 view. It then calls performClick on radioS18 and btnConfirm. That goes through binding fields, so the test would still pass if the labels were wrong or the buttons were hidden or not clickable. A user picks "S18" and taps "确定" by text, so I want to drive the dialog by its visible text instead. The project's TestScreens helper, which I'm importing, probably has a tap that searches a root view for a label and clicks it. Looking up the binding stays, because it supplies the dialog root.

The assertions stay as they are. sp_equ_ble must become "4", and tvEquipment must show eid_S18. The helper should fail loudly when no label matches. If it fails silently, the test would end up checking stale state. I still need to check how tap handles hardcoded Chinese text when the locale changes, and whether it matches exactly or by substring.